The BoxMode enum (and its siblings LcdFilter and RenderMode) maps each constant to a hard-coded integer such as 0, 1, 2 and 3. These are meant to be FreeType's values. The values should come from the LWJGL FreeType bindings so they cannot silently drift from the native library.

Today each BoxMode constant passes a bare literal to its constructor: UNSCALED 0, GRIDFIT 1, TRUNCATE 2, PIXELS 3. That literal is stored in ftMode, which the field comment says is the matching FT_GLYPH_BBOX_* constant. The link exists only in that comment. If I misremembered a value, or the bindings ever changed one, nothing would catch it, and readers have to trust the numbers. LWJGL's FreeType class already exposes FT_GLYPH_BBOX_UNSCALED, GRIDFIT, TRUNCATE and PIXELS. So I statically import those four and pass them directly, which makes the code say what the comment claims.

I could instead keep the literals and add a test comparing them to the bindings. Referencing the constants removes the duplication outright, and they are compile-time values usable in enum constructor arguments. LcdFilter and RenderMode have the same pattern and get the same treatment. A test should assert that each constant's ftMode, ftFilter and so on equals the corresponding FreeType constant.